A byte stored in a RegistryItem does not reliably come back as the same value when its high bit is set, such as 0xC8. The result depends on the platform's default charset. Every byte value from 0 to 255 should round-trip unchanged, whether it is read back as a byte or as a char.

Today the byte setter wraps the value in a one-element array and builds a String from it with the platform default charset. getByteValue later calls getBytes() on the substring after the type character, again with the default charset. For ASCII bytes like 'z' this works everywhere. A byte above 0x7F is not valid UTF-8 on its own, though, so under a UTF-8 default it decodes to the replacement character. Encoding that back gives several bytes, and the first of them is not the original. Fixing the default charset on the JVM would be fragile. Decoding the byte by hand as an unsigned char would also work, but the simplest fix is to use ISO-8859-1 explicitly on both sides. It maps each byte 0x00–0xFF to exactly one char with the same code point and back, so the stored one-char string stays a single char.

In the test I store (byte)0xC8 and assert two things: getByteValue returns (byte)0xC8, and getItemChar returns '\u00C8'. The second check depends on getItemChar deriving its char from the ISO-8859-1 decoding, which still needs a look. Other readers of BYTE values, such as archive serialization, probably need the same check.